The storage-permission activity works, but it is hard to read. It implements an interface called b_2 and overrides methods named a and c. It calls helpers q.h, q.m, q.k and q.p, and opens the settings dialog through a method named b. Nothing tells a reader which callback is the denial and which is the grant. The dialog's title and button strings are stored in variables whose names do not match where they end up. The class should read clearly in terms of the permissions library it already uses, and its behaviour should stay exactly the same.

ActivityPermissions asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 123. Results go through q.k inside a try/catch that prints and swallows any exception. The callback a handles denials. If the denied list contains both storage permissions and q.p reports a permanent denial, it builds an AppSettingsDialog with request code 16061 and calls b() on it. If q.p returns false, the activity finishes. A denial that does not cover both storage permissions goes to onPermissionsMissing. The callback c does nothing. There is also a stray perms.size() call whose result is thrown away.

The problem is naming, not logic. The class already imports pub.devrel.easypermissions.AppSettingsDialog, so b_2 is almost certainly EasyPermissions.PermissionCallbacks. That makes a onPermissionsDenied and c onPermissionsGranted. The helpers map to hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied, and the dialog's b() is show(). I still need to check these pairings against the library version the build pulls in, especially the argument order of the AppSettingsDialog constructor. The sibling class ActivityPermissionWithEventBus uses the same names and flow, and ActivityHome uses @e.a.a.a_2 annotations for codes 123 and 124. All three have to move together, or the annotation will no longer match the callback interface. Any other users of q or b_2 also still need a look.

The dialog strings are the trap. The constructor takes rationale, then title, then positive button, then negative button. The current code puts prem_required in a variable named positiveButton, ok in negativeButton and cancel in title, then passes them in the order positiveButton, negativeButton, title. So at runtime prem_required is already the title, ok the positive button and cancel the negative button. Only the variable names are wrong. I will rename the variables to match the values and pass them in the constructor's order, so every position receives the same string it does today. Swapping the values into slots that fit the old names would look like a tidy-up, but it would put "Cancel" in the title. I also rename the sibling's -1 argument to themeId, drop the dead perms.size() call, and remove the unused string-building in the sibling class, which has no effect.

Nothing about the flow should change. Request code 16061 must stay matched with onActivityResult. Code 123 must stay on the storage request. The try/catch around the result forwarding stays, and only the comment that names q.k is updated. onPermissionsGranted stays empty.

A test should check four things. A permanent denial of both storage permissions opens the settings dialog with request code 16061, prem_required as the title, ok as the positive button and cancel as the negative button. A non-permanent denial of both finishes the activity. A partial denial reaches onPermissionsMissing. A grant with code 123 still triggers the annotated method in ActivityHome.